The distance formatting in DispatchListener wraps its values in Double.valueOf(...) before handing them to String.format. The boxing is noise that makes the code harder to read. It should read as plain idiomatic Java, with the distance text it produces for "m" and "Km" left unchanged.

At present, when distanceTo is under 1000.0, the code formats it with "%,.0f" and shows it in meters. Otherwise it divides by 1000.0, formats with "%,.1f" and shows it in kilometers. In both branches the double is boxed by hand with Double.valueOf before it goes to String.format. String.format takes varargs Object, so the compiler autoboxes a primitive double to the same Double anyway. The explicit wrapping adds nothing, and I want to drop it so the primitive is passed directly.

The format strings, the 1000.0 threshold, the division and the " m" and " Km" suffixes all stay as they are. The locale-dependent grouping and rounding also stay the same, so the visible output does not move. This fits the wider cleanup of redundant conversions and opaque names elsewhere, such as the String.valueOf calls in DetailActionListener. A test should check that values on either side of 1000 still give the same strings as before, for example 999 in meters and 12345 as "12.3 Km" under a fixed locale.